The popup for the high-end car option in the booking screen is built with a bare magic number, 384, for its layout gravity and -2 for its height. Nobody can tell what placement or size these mean without digging. The popup should keep its current placement and sizing, but the code should state them readably, using the named gravity options.

Today the tv_car_gaoduan handler creates a MyPopupWindow.LayoutGravity from the literal 384. It then builds a 90dp-wide popup whose height is given as -2. Both literals hide their meaning. The constructor presumably takes a bit mask of placement flags, and 384 should equal CENTER_HORI combined with TO_BOTTOM. I still need to check the constant values in MyPopupWindow to confirm that OR-ing them really gives 384, so that behaviour stays the same. The -2 is the Android value of WRAP_CONTENT.

I'll use the same flags the order-type popup in the trading order list now uses, so both screens read alike. For the height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which also equals -2. The other screen uses WindowManager.LayoutParams.WRAP_CONTENT, which is the same value. ViewGroup may need an import here. There's nothing to test beyond confirming the popup still appears centred horizontally below its anchor, sized to its content.